The upsell preview no longer compiles. UpsellItem's boolean properties are now named isFree and isGold, but the preview still builds its feature list with the old free and gold argument names. The preview should render the same three feature rows again.

In UpsellActivityPreview the preview builds three UpsellItem entries: shared calendar, to-do and ad-free. Each passes its flags by name as free and gold. UpsellItem's properties are now isFree and isGold. FeatureItemRow now reads item.isFree as a property where it used to call isFree(). So the old argument names no longer match any constructor parameter, and the preview fails to build. The fix is to rename the named arguments to isFree and isGold and keep the values as they are. Shared calendar and to-do stay free and gold, and ad-free stays gold but not free.

I keep named arguments rather than switching to positional ones. Two adjacent booleans passed positionally could be swapped without any error. The comment about SaleScreen's positional arguments warns about that same risk. The list still holds three items, so the comment saying every variant renders three rows stays true. I should probably search for other UpsellItem call sites that use the old names. The check is that the preview compiles and renders a blue check for the two free rows and a gray lock for ad-free.